The listener that `SubChannelListLoader` hands to `getChannelList` is named `SubscriptionLoadListener`, but it implements `DataManager.SubChannelListener` and handles sub-channel cache loads, not subscriptions. The misleading name invites confusion with `SubscriptionListener` and should be replaced with one that describes what it does.

Right now `fetchChapterList` calls `DataManager.getInstance().getChannelList(channelType, topChannel, ...)` and passes a `SubscriptionLoadListener` built around the loader. That class implements `DataManager.SubChannelListener`, and the comment on `sendChapterRequest` says it calls back into the loader once a cache load returns. So the class reacts to the sub-channel cache, yet its name says "subscription". The loader also has a separate `SubscriptionListener listener3` field, and the similar names make the two easy to mix up. I'm renaming the class to `SubChannelCacheListener`. The name matches the interface it implements and the cache-load role the comment gives it.

This is a rename only. The class keeps its `loader` field and constructor shape, and its behaviour stays the same. I have to update the class declaration, its constructor, the construction site in `fetchChapterList`, and the comment on `sendChapterRequest`. I should search the project for any other references to the old name, such as other constructions, proguard rules or tests. No new behaviour needs a test. The existing loader tests compiling and passing is enough.